The static setting that holds which print font to use is named `isPrintont`. That looks like a typo for "isPrintFont". The name also reads like a boolean, but the value is really an index from 0 to 3. It selects one of the four print-font radio buttons and builds the font asset file name used when printing. Anyone reading the printing code is misled about what the value means. Please give the field a name that says it is a font index. Existing users' saved font choice must keep loading after the upgrade.

The field `isPrintont` in Setting is a public static int that defaults to 0. The settings class reads it with `getInt("isPrintont", ...)` and writes it with `setInt`. The settings screen checks radioPrintFont00..03 by comparing against 0..3. On save it maps the checked radio back to a number, trying 01, 02 and 03 in that order and falling back to 0. GeneralPrint.getPrintFont returns Typeface.DEFAULT when the value is 0. Otherwise it loads "fonts/print_ar" or "fonts/print_en" plus the number plus ".ttf", depending on indexLangUser. So the value is an index throughout, and the "is" prefix and the dropped letter only mislead. I'll call it `printFontIndex`.

What I must not touch is the persisted key. The string "isPrintont" is what installed devices already hold. If I renamed the key along with the field, every user's stored font choice would be silently dropped and `getInt` would return the default of 0. The next save would then write 0, and anyone who had picked font 1, 2 or 3 would fall back to the default font. I could add a migration that reads the old key and writes a new one, but that adds code and a second key for no gain in this change. So the Java identifier changes and the key string stays exactly as it is, in both `getInt` and `setInt`. The key stays ugly, but that is invisible to users.

The edge cases are unchanged by a pure rename. A stored value outside 0..3 still leaves all four radios unchecked on load, and the next save still writes 0, which is what the doc comment above the field already says. getPrintFont would still try to load an asset such as print_en7.ttf for an out-of-range nonzero value. I'm not addressing that here. The reset block that sets defaults also assigns 0 and only needs the new name.

Because the field is public static, every reference outside Setting must move too. GeneralPrint.getPrintFont reads it in three places: the zero check and the two asset-name concatenations. The compiler will flag anything I miss, but I'd still search the whole project for "isPrintont". Reflection or string-based access is unlikely here but worth a quick grep so I don't confuse the remaining key literals with identifiers.

A test should pin down that a value saved under the "isPrintont" key before the rename loads into `printFontIndex` afterwards. For example, store 2 and confirm the field reads back 2 and that radioPrintFont02 is the checked one. It should also check that saving writes back under the same key. A check on getPrintFont is worth having: 0 should give Typeface.DEFAULT, and nonzero values should still build the print_ar/print_en asset names with the same digit.